Screens such as the player list need each player together with their scorecard entries, and they need it to stay current. Today the players repository offers only separate calls, a player stream and a per-player entry lookup. Every caller has to combine them by hand. I want a stream of all players, and one of the hidden players, each paired with their entries, that updates whenever those players change.

Right now PlayerRepository exposes observeAllPlayers and observeHiddenPlayers as Flows. It also has getPlayerEntries(playerId), a suspend lookup of one player's ScorecardEntry list. A caller wanting players with their entries has to collect the player flow and fetch entries for each player itself, and that logic would probably be duplicated across view models. Because the combination depends only on those existing members, I can write it once as default methods on the interface. They map each emitted player list through getPlayerEntries into PlayerWithScorecardEntries, using kotlinx's Flow.map. Flow.map accepts a suspending transform, so calling getPlayerEntries inside it is fine. Implementations then need no changes, though they can override if they have a joined query.

One limit: the flow re-emits only when the player list emits. A change to a player's entries alone will not trigger a new emission unless the players flow also fires. I say this in the KDoc ("on each change of the players"). Entries are fetched one by one per player, which is fine for small lists. An empty player list maps to an empty list. A test should check that each emitted player is paired with getPlayerEntries(its id), in the same order, and that a new player emission yields a fresh list.